The boss altars (BaronessAltar, ClunkheadAltar, ArmyBlock, PowerStation, RockriderShrine, ShadowAltar and the Mech Bot altar) have nothing registered to summon, and the statue and banner blocks' tile entities are never registered with the game either. Right now the mod's main class only wires up other content. We want every altar's boss to be a registered, spawnable entity and the statue and banner tile entities to be registered so those blocks can save and render properly.

In the main mod class, registerTileEntities is empty, so neither the statue nor the banner tile entity is known to GameRegistry. That probably means the blocks cannot persist their tile entity state across a world reload. The bosses are a separate problem. The altars are meant to summon them, but there are no boss entity classes yet. So I'm adding seven minimal classes, EntityBaroness, EntityClunkhead, EntitySkeleElder, EntityMechBot, EntityCrystocore, EntityRockRider and EntityShadowlord. Each one extends EntityMob, implements the EntityBoss marker and takes only the World constructor that entity creation needs. TileEntityStatue also moves from the statue subpackage up into block.modelblocks, next to TileEntityBanner, so BlockBanner's import has to change with it.

I'll call the existing registerEntity helper for the bosses rather than calling EntityRegistry directly, so they get the same ID handling as the other mobs. I'm placing those calls in registerTileEntities with a comment because this is where the altar content lives, though it probably belongs in a mob method eventually. The string names I pass must stay stable, since saved worlds refer to them. Later, the altar code still needs a look to make sure it spawns these classes. A test should load a world containing a statue and a banner, then trigger each altar and confirm its boss spawns and survives a save and reload.